The local variables that carry the two "mine" page counters into the achievement screen have meaningless names, so readers cannot tell which counter is which. They should read clearly, while the values and keys sent to the achievement screen stay exactly as they are.

In gotoAchiEvement I read the trimmed text of mineTopNum1 and mineTopNum2 into s1 and s2. I put them into a Bundle under "coungNum1" and "coungNum2" and start "/my/AchievementActivity". The names s1 and s2 say nothing about what they hold. I am renaming them after what the two counters probably display: a day count and a bill count. I still need to check the layout and the count requests to confirm that mapping before settling on the names. This fits a wider tidy-up of vague local and parameter names across the app.

The bundle keys stay as they are, misspelling included. The comment notes that the receiving activity reads exactly those keys, and renaming them would mean changing that activity too. Behaviour does not change. If a count request has not succeeded, the view's existing text is still what gets sent. A quick check should confirm the achievement screen still shows both numbers in the same order.